During a round the hero and the crew members on duty are not placed behind the wall, where they belong. Shots are also aimed and hit-tested from the left edge at half the screen's height, not from the hero's gun. The hero and every equipped crew member should stand fully on screen, left of the fence. Shots should start from the hero's gun, so that what the player sees matches what gets hit.

Today PlayerState never gives the hero a position, and addCrew stores each CrewTurret without placing it. Every gun is set so that it turns about the left edge at half screen height, and fire computes its angle from that same point. Turret and StrikeSprite hit-test along a line that starts at x = 0, mid-screen. So where the characters are drawn has nothing to do with where shots come from. I will give the hero a standing place behind the wall, which spans x 78-178. I will give each crew slot a place of its own and set it in addCrew by the crew's slot. The guns' turning point moves to the middle of the hero's gun part. fire and both hit tests must then measure from that point, not from the screen edge. Point.getDistance still returns x, which stays valid because lines still run rightward. Only its comment needs updating.

In CrewJobsTest, after the round has run, I want to pin down placement by geometry rather than by exact coordinates. The test should find the hero's mc_body.png and each equipped crew's crewN_body.png in the game scene. It converts each body's local corners to scene coordinates and asserts the body lies on screen, at or above y 0 and within screenHeight, and ends at or left of x 78. Checking only positions would miss a sprite that is wider than expected and pokes past the fence.